When a user changes a quick symbol on the settings screen (such as the ch_symbol1 entry) while the keyboard is already running, the pinyin 26-key keyboard keeps showing the old symbol. It should show the new one the next time input starts, without a restart.

In onStartInputView, InputEasyService re-applies the IME options to mInputView, but it does not touch the quick-symbol keys. Those labels probably get set only when the keyboard is attached. So a ch_symbol1 value saved from InputEasyPref never reaches a keyboard that is already built. I plan to call mInputView.updateSymbol with the current HW mode from InputEngineMgr, next to setImeOptions, inside the same null guard on the view and its keyboard. That puts the refresh on the path every new input session takes. The alternative is to push the change from the preference listener, but that would tie the settings screen to the live service.

The existing test in InputEasyPrefTest needs to switch to KEYBOARD_ID_QWERTYCN first so that the pinyin layout is the one on screen. It should then set the EditTextPreference text to "；", call onStartInputView, and assert that key 501 is labelled "；". The screen-flow demo should run the same steps.